On the college detail screen, when the ID passed in matches no known college, tapping the button at imageView39 should do nothing. Today it probably crashes or opens a follow-on screen with no data behind it. Valid colleges must keep working exactly as they do now.

Schoolmassage_detailActivity is opened with an "ID" extra and loads that college's record. Its buttons then open follow-on screens. The existing test shows imageView40 on "c16" leading somewhere and a videos screen loading a URL. I need to check what the imageView39 click handler reads. If the ID is unknown, such as "c0", the record probably never arrives, and the handler likely dereferences a null field or starts an activity with empty extras. The fix I want is a guard in the click handlers: if the record has not loaded, return without starting anything.

I could instead finish the activity or show an error on load. Both change the screen for every path, though, and the requirement is only that a tap does nothing. The other buttons probably need the same guard. In CollegeTest, I'll build the activity with "c0", settle, click imageView39, and assert with assertNull that getNextStartedActivity is null. The existing "c16" checks stay, to confirm valid colleges still navigate.